Three things on the product details screen need fixing. If the price field holds only a dot, leaving the field crashes the app, and the same text can be sent to the server as the price. On devices where the screen measurement includes the status bar, closing the keyboard with the back key never ends price or shop-name editing, so a typed price is not formatted and a changed shop name is not sent. And if the receipt is deleted while its products are still loading, the screen crashes. A lone dot should count as a price of 0.00, closing the keyboard should always end editing, and a deleted receipt should not crash the screen.

When the price field loses focus, the handler checks only that the text is not empty. It then runs Double.valueOf on the text after swapping commas for dots. The input filter lets digits and one dot through, so a user can leave the field holding just ".". Double.valueOf(".") throws NumberFormatException, and the app crashes. The change handler has a related gap. It copies the text into tempPrice, removes spaces, and replaces it with "0.00" only when the field is empty. A lone dot is therefore passed to updatePrice as it is. I will treat "." exactly like an empty field in both places. In the focus handler it goes to the branch that produces "0.00". In the change handler tempPrice becomes "0.00" before the update. Both places already map empty text to "0.00", so reusing that path is the smallest fix and keeps one meaning for "no price". I will update the comments to say so.

The keyboard-close detection in the global layout listener compares the root view height with the visible display frame. It acts only when the previous difference, initial, was positive, and it clears focus only when the new difference is exactly 0. That assumes the difference is 0 once the keyboard is closed. When the root view spans the status bar, the closed difference is the bar's height. That value is positive and under 100, but it is never 0. The result is that initial stays positive on every pass, the inner check never passes, and price and shopedit keep focus. Their focus-loss handlers, which format the price and send the shop name, never run.

The code already contains a threshold: the outer heighdiff <= 100 check. I will build on it instead of trying to measure the status bar. The rule becomes "the previous pass saw more than 100 and this pass sees 100 or less", and the exact-zero test goes away. This handles both the 0 case and the status-bar case. It also means repeated closed-keyboard passes, where initial is already at or below 100, do nothing. A first pass with initial still at 0 does nothing either. The threshold only works if a status bar is under 100 px, which I assume holds for typical bars. The tags screen uses the same listener pattern, so it needs the same change there, along with its comment.

In the product-loading task's result handler, the log line calls receipt.getId() before the null check on receipt. If the receipt was deleted in the meantime, that line throws NullPointerException. I will log documentId, which is already in hand. setData() currently runs after the null-check block whatever the outcome. With a missing receipt there is nothing meaningful to show, and it would probably fail or show stale data. So I will move it inside the null check.

The add-product screen has the same lone-dot problem. It should refuse to save when the price is ".", and its pre-parse normalisation should turn "." into "0.00". While I am there, the total sent to the server should be formatted to two places with a dot instead of String.valueOf(double), to match the format this screen sends.

Tests should check the following. Leaving the price field with "." shows "0.00" without a crash, and "0.00" is what gets sent. A layout pass that drops from above 100 to a small non-zero value clears focus from price and shopedit, and a pass that stays low does nothing. A task result for a receipt that no longer exists does not crash. On the tags screen, closing the keyboard with a small leftover difference should hide and clear the entry field.